The DisposableEffect callbacks in the player screen still cast their receiver to the library's DisposableEffectScope type. That type is no longer what the rest of the project uses for the effect scope. The effect handlers should use the project's current scope type consistently, so the code compiles and the casts agree at runtime.

Right now the lambda in DisposableEffectHandler takes its value, casts it to androidx.compose.runtime.DisposableEffectScope, and null-checks it under the name "$this$DisposableEffect". Only after that does it build a NavObserver and, when a lifecycle is present, register it. Sibling code does the same thing: BlurBehindEffect, q_2 and PlayerDisposable's constructor all refer to DisposableEffectScope. These are moving to c1.m0_2, the type the effect scope is now declared as elsewhere. If this one file keeps the old cast, it is probably either a compile error or a ClassCastException at runtime. The name c1.m0_2 is unclear on its own, but it is the type the other call sites are switching to, so I match them.

The change is small. I swap the cast target to c1.m0_2 and drop the now-unused import. The null-check message and the rest of the observer logic, including the null-lifecycle branch, stay as they are. A test should run the effect with a non-null scope, checking both a null and a non-null lifecycle, and confirm that no cast failure happens and that the observer is registered only when a lifecycle exists.